The street-parking request model and its sibling parking and vehicle models mark their JSON keys with an annotation, `c_2` from `u5`, whose meaning is unclear. Readers can't tell what it does, and it's uncertain whether the Gson-based networking honours it. I want these models to use Gson's standard field-naming annotation, with every wire key kept exactly as it is, so request and response JSON stays correct and the code is easy to follow.

Today `StreetParkingProfileInput` tags every property with `@c_2("...")`, imported from `u5`. What that annotation does is unclear, and whether our Gson serializer recognises it needs a look. If Gson ignores it, the renamed properties would be emitted under their Kotlin names. Two properties make this matter: `displayDuration` has to go out as "displayedDuration", and `selectedDurationBlockId` has to go out as "reqReferenceId". I'm switching to Gson's own `SerializedName`. Its behaviour is well defined, it needs no custom adapter, and the project already deals in Gson models. I'm not dropping annotations and renaming properties to match the wire, because that would break callers that use `displayDuration` and `selectedDurationBlockId`. The property types, defaults and order stay the same, and `displayDuration` is still required.

The same swap applies to the sibling models: `ResponseStreetParkingSession`, `MonthlyPassStreetParkingProfileInput`, `UpdateVehicleProfileInput`, `StreetParkingVehicleStateData`, `ReceiptOrderStreetParkingResponse`, and probably others. The KDoc in the monthly-pass input mentions `c_2` by name, so it needs updating too. I still need to check that the Gson dependency is on the classpath for this module. A test should serialize a `StreetParkingProfileInput` and assert that the JSON keys are "displayedDuration" and "reqReferenceId", not the property names. It should also deserialize a session response to confirm fields such as `compoundSessionGroupId` and `formattedDuration` are populated.